The sticker category strip does not build against the current binding and image-loading setup. Its adapter uses a generated binding's static inflate, a view id that no longer matches the layout, and an image-loading extension from an import that no longer resolves. The categories need to inflate their item layout and load selected and unselected images again, with tap reporting working as before.

Right now `StickerCategoryAdapter` inflates through `StickerItemBinding.inflate`, reads `categoryImage` from the binding, and calls a `load` extension imported from `images`. That import is probably stale, and the binding no longer lines up with the category item layout. Other adapters in the project have moved to `DataBindingUtil.inflate` with an explicit layout resource. `HubAdapter` already imports `app.sticker.load`. I'll follow that pattern. I'll inflate `R.layout.item_sticker_category` as a `StickerItemBinding`, take the image view as `stickerImage`, and call `load` from `app.sticker` as a plain function with the target, selected image, unselected image and loader. This avoids writing a new extension alongside the existing helper.

The holder still gets the binding, listener and image loader. `setSticker(item)` and the per-bind listener stay as they are, so a recycled holder still reports the item it currently shows. I still need to check two things: that the `item_sticker_category` layout really uses `stickerImage` and declares the sticker variable, and that `app.sticker.load` takes its arguments in this order. A test should bind two categories, check that each shows the right image for its selected state, and check that a tap reports the category currently bound after recycling.